When an extended text line contains a second ": ", everything after that second separator is lost. Manuscript catalog XML output also breaks when titles or other fields contain characters such as &, < or quotes. Both should preserve the full text and produce well-formed XML.

Right now, when CardonaFile hits a continuation line inside a verse, it takes line.split(": ")[1]. That keeps only the piece between the first and second ": ", so any later colon-space and the text after it are dropped. The fix is to take the substring that starts after the first ": ", with the index plus 2. That keeps the rest of the line whole. SegmentSignature has the same split-based extraction and needs the same correction. A test should feed a continuation line with two ": " separators and check that the output keeps the full tail, escaped and transformed.

The private escape in CardonaFile already does the XML entity replacement that CatalogRecord.toString is missing. That method drops raw directoryName, title, subtitle, catalogName and textType into its template. I'll make escape static and package-visible so it can be reused, not copied. CatalogRecord formats textType as a list, so escape should accept Object and use String.valueOf. That also turns a null field into "null" instead of throwing. A test should check that a title containing & and < comes out as entities.